On the screen that lists cinemas showing a movie, the location-permission prompt does not seem to lead back into the screen. After the user grants or denies it, nothing happens. And when the cinema lookup comes back unsuccessful or fails outright, for example on a network error, the progress spinner keeps spinning forever. The user gets no sign that nothing was found. The screen should settle in both cases: after the permission answer, and after a failed lookup it should show the "no cinemas nearby" message.

Right now askForLocationPermission calls ActivityCompat.requestPermissions on the hosting activity. The result goes to the activity's onRequestPermissionsResult, not to this fragment's. So whatever handling the fragment has for request code 101 probably never runs. I'll call the fragment's own requestPermissions with the same permission and the same code. The answer then comes back to the fragment, and the ActivityCompat import can go. I still need to check that the fragment really overrides onRequestPermissionsResult and acts on 101. If the host activity overrides it, it should call super so the result reaches the fragment.

The second problem is in the two Retrofit callbacks, one for contentMovieTheaters and one for CinemasNearby. On a non-successful response they only print "Unsuccessful", and onFailure only prints the stack trace. Neither path hides progressBar, so the spinner stays up with nothing else on screen. In both else branches and both onFailure methods I'll set progressBar to GONE and make textViewNoCinemasNearby visible. I'm reusing the existing empty-state view rather than adding an error view, because to the user "couldn't load" and "none nearby" look the same here. A test should fake an unsuccessful response and a thrown failure for each call. It should assert the spinner is gone and the message shows, and that a permission grant is delivered to the fragment.